Theme color keys in this code go by opaque names such as Theme.c7, Theme.bj and Theme.fj. Nobody can tell which color a view uses without tracing the key back. I want these keys to carry descriptive names everywhere they are used, so recoloring and theme work can be reviewed at a glance. Rendered colors must not change.

In ConfirmationCardView, the title text color comes from Theme.c7. The action button's rounded background comes from Theme.bj and its text color from Theme.fj. Those names say nothing about their role. The same keys turn up in other places: c7 as the text and cursor color in EditNameFragment, and bj/fj for the badge button in PlaceholderLayout. So their meaning has to be pieced together from context each time. I'm giving them semantic names based on how they're used: windowTextKey for c7, actionButtonBackgroundKey for bj, actionButtonTextKey for fj.

I'm renaming the Theme fields themselves rather than adding aliases. Aliases would leave two names for one key, and the old names would keep spreading. Because this is a rename, every reference in the project has to move together. That includes the theme-key lists like DiscussionGroupFragment's themeColorKeys, the updateColors paths, and the places that read Theme.bj into locals.

Nothing about behavior should change: the same integer keys go to applyTextColor and roundRect. A check that title, button background and button text resolve to the same colors as before, in both light and dark themes, would pin that down. Compiling is the main guard against a reference left pointing at an old name.